When a daily ad load throws, the daily loader stays marked as loading, so it never tries again. A failed load should leave the loader free to retry. This matters because one bad load currently stops daily ads for the rest of the session.

zy3 is a Runnable that switches on kind and casts payload to whatever type each case expects. Today it handles only some kinds, and its doc comment lists 1, 2 and 8 as unhandled. Kind 8 is what runs after a daily ad load throws. With no case for it, the run falls through to nothing. DailyAdLoader.loading probably stays true, and any "already loading" check then blocks every later attempt. The fix is a case 8 that casts payload to DailyAdLoader and sets loading back to false. It only clears the flag and does not start a new load, so a retry happens only when the next normal request comes in.

The header comment has to stop listing 8. Kinds 1 and 2 stay unhandled, because their callers don't say what those actions should do. I describe them rather than guess at them. Kind 8 means different things in other dispatcher classes, so this case must not be mixed up with theirs. A test should throw inside a DailyAdLoader load, run the zy3 kind 8 task, and check that loading is false and that the next request starts a load.